While the scan screen is open, decoding preview frames is wasteful. Every frame without a QR code starts a brand-new thread, so one scanning session creates threads continuously until a code is found. On top of that, the camera's parameters are fetched again for every frame just to learn the preview size, which never changes while the camera is open. Scanning should keep decoding one frame after another with the same results, but without that churn. Background decoding work should also stop cleanly when the screen is destroyed.

Right now requestFrame installs a one-shot preview callback. Inside it, the callback calls cam.getParameters().getPreviewSize() and then starts a new Thread named "DecodeFrame" that runs DecodeThread.decode on a PlanarYUVLuminanceSource built from the frame. If no result comes back, the thread posts requestFrame to mainHandler, which asks for the next frame. Frames are therefore handled strictly one at a time. That makes a fresh thread per frame pure overhead, and so is re-reading the camera parameters on every callback when this class never changes them after opening.

I'll give the helper a single-thread executor whose thread keeps the "DecodeFrame" name, and submit each decode to it. A pool would add nothing, because the one-shot callback already serialises the work and only one decode is in flight at a time. A single worker also keeps that ordering guarantee if the flow ever changes. I'll also read the preview size once, right after startPreview in the surface setup, and store it in a field that the callback reads. That is valid because this code never sets new parameters on the open camera. If it ever did, the cached value would go stale, so I'll note that assumption next to the field.

onDestroy has to shut the executor down after closing the camera, or its thread would outlive the screen. I'm using shutdown rather than shutdownNow, so a decode already running finishes. Its result is then posted to handlers whose callbacks and messages onDestroy clears, and probably dropped, but that ordering still needs a look. Also to check: a preview callback that fires after shutdown would make execute throw RejectedExecutionException. closeCamera runs first, so this should not happen in practice, but I'll confirm closeCamera clears the callback or releases the camera.

A test should pin down three things. Consecutive frames without a code are decoded in order on the same named thread. A frame with a code still reaches the handler. The camera's parameters are queried once per opening rather than once per frame. And after onDestroy the executor reports it is shut down.